The photo-handling helpers in the add-new-job screen each give the compressed file's URI a temporary name that is used only once, just to pass it to the Base64 conversion. This is small clutter repeated in three places. It should be tidied up with no change in behaviour: each photo still fills its slot and sets imageBase64 as it does now.

In handleTakenPhoto, handleGalleryFirstImage and handleGallerySecondImage, the image is compressed with quality 50 as JPEG. The code then builds a local imageUri from Uri.fromFile(compressedImageFile) and uses it once, as the argument to convertIntoBase64, before assigning the result to imageBase64. In the two gallery helpers, the setImageURI call right after it already builds its own Uri.fromFile(compressedImageFile) inline and never reads the local. So the local adds nothing. I'll pass Uri.fromFile(compressedImageFile) straight into convertIntoBase64 in all three places.

I could instead keep one URI and reuse it for both convertIntoBase64 and setImageURI in the gallery helpers. That is a second, separate change, so I'll leave the setImageURI lines as they are. Uri.fromFile builds an equivalent URI from the same file each time, so inlining it does not change what convertIntoBase64 receives. There is nothing else to update. A test should check that a taken photo and a gallery image each still set imageBase64 and that the gallery images still show in imgNewJob1 and imgNewJob2.